The course-area test helper needs to support a new open-classes scenario (C3). In that scenario 李同学 (user 2) is logged in and opens the first exam-type tab's open-class header, then the teachers' timeline, then past classes. Today the helper starts home without a logged-in user and without running the app's own start-up. It waits only for a count of course titles rather than the expected names. It also taps rows by assuming they already exist, which fails for lists that fill in later or lay out horizontally. The catalogue and search tests should keep passing against the same helper.

Right now `Catalogue.open()` goes straight to `HomeTesting.startHome()` and waits for the four exam types and the share style. No user is logged in and `APP.onCreate()` never runs. The open-class timeline sets reminders keyed by user; the new test expects the key "2:1032". So the path has to start the way a real user's does: user 2 with a token and phone, then the app's SDK setup, then home. I'll call `AppDriver.loggedIn("2", "token0002", "13800000002")` and `AppDriver.app().onCreate()` before starting home, and I'll update the class comment to match. This probably doesn't disturb C1 or search, but their runs will show it.

`titles(list, n)` waits until n titles appear and then returns whatever they are. If the list briefly shows a different set of n titles, the caller gets a wrong list and the failure message is less useful. The open-class header also sits inside the same recycler as the courses. Waiting on the exact expected sequence is cleaner. I'll replace `titles` with `shows(list, expected...)`, which polls until the titles equal `List.of(expected)` and then asserts, so a timeout fails with a real diff. Every caller compared the result with `assertEquals` anyway, so CatalogueTest and SearchTest turn into one-line calls, and CatalogueTest loses its `List` import.

`tap` lays the list out once and calls `findViewHolderForAdapterPosition(i)` directly, so it throws an NPE if the adapter hasn't bound yet. SearchTest does the same by hand. I'll factor out `row(list, i)`, which re-lays the list inside a `waitUntil` of up to 3 s until that holder exists, and use it in `tap` and in the callers. The timeline's day strip (`time_rv`) is probably horizontal. At 1080 px wide its later columns may never get holders, so `layOut` will measure 4000 by 8000. That is wide enough for the rows or columns these lists show, and taller lists still fit in 8000.

One edge case: `row` still dereferences the holder after the wait, so a row that never appears gives an NPE rather than an assertion. `tap` keeps its `assertNotNull` on the started activity. Tests should pin down the exact titles per exam tab, the open-class header title "名师公开课", and the reminder being stored under "2:1032" and then cleared. They should also check that picking a day filters the timeline to one lesson. That last check relies on TimerUtils now also formatting "yyyy-MM-dd HH:mm:ss" text.